The column layouts on this card, and on other screens, are built from unreadable short names such as `gc`, `cc` and `v3.r`. Nobody can tell what spacing or alignment is meant. These should read as the Compose arrangement and alignment concepts they are, without changing how anything lays out.

In ShiftSchedulePage, the card's column measure policy comes from `new gc(4.0f, true, new cc((byte) 0))` as the arrangement and `v3.r` as the horizontal alignment. These names say nothing, so a reader can't tell that this is a 4-unit spaced arrangement with start alignment. The same pattern appears in ReminderScreen, WorkdayScreens, MonthlySummaryKt and the UiStandInTest. Renaming it in one place and not the others would leave the codebase inconsistent. So I'm switching all of them to `SpacedAligned` (imported from `unnamed.Arrangement`) with `SpacingAlignment` and `Alignment.Start`. Where `v3.o`, `v3.j` or `gd0.e` appear elsewhere, they become `Alignment.Top`, `Alignment.Center` and `Arrangement.Start`.

Behaviour must not change. The spacing value, the `true` flag, the `(byte) 0` argument and the `6` changed-mask all stay exactly as they are. The risk is mapping a symbol to the wrong alignment, so each mapping needs care. Other callers of `gc`/`cc` probably exist and still need a check. Existing layout tests such as UiStandInTest should keep passing with identical spacing and alignment.